The cash flow screen does not compile against the current shared layer. It still calls the old API client accessor, the old progress-dialog and toast helpers, an error callback that `ResponseObserver` no longer offers, and a reset method on `LineAdaptiveLayout` that has been renamed. The type filter row is also never given its options. The screen needs to build again and show its filter options.

Today the type request goes through `ApiClient.service()`. Its callbacks use `dismissLoading()` and override `onError(code, s)` with `ToastUtils.showToast(s)`. The reset button calls `layout.reset()` on the `ll_total_title` `LineAdaptiveLayout`. The sibling cash flow activity is already moving to `ApiClient.instance`, `cancelProgressDialog()`, an `onFailure(code, s)` override and `ToastUtils.show(s)`. So this screen probably fails for the same reason, the names it uses are gone. I'll use the same replacements rather than add local wrappers, so the screens stay consistent.

For the layout, I'll call `clearSelection()` on reset. The coin label logic under `isShowType` stays as it is. The type layout also seems never to receive its items. After `options1Items` is built, I'll feed it in with `setSceneBeanData(options1Items, true)`. I'm inferring what the `true` flag means, so that needs checking against the view.

The success path still returns early when `cenceList` is null, and it only dismisses the dialog first. The failure path calls super, dismisses the dialog and shows the toast. A test should confirm the dialog closes on both paths and that the options appear after `initView`. It should also confirm that reset clears the selection.